Our logging helper has grown several overlapping entry points (print, printMessage, info, debug, error), and call sites pick among them more or less at random. It is hard to tell which one to use, what level each logs at, or whether two names do the same thing. Reduce the helper to a short, consistent set of calls and move every caller in the app onto it, so log calls read the same everywhere. The user screen's network-request and layout logging should move with the rest, with no change in what it logs.

The user screen logs in several places through `Logger.debug`. It logs the `SignModel` before each signed request (fetching and setting the reject-invite status, logout, and renaming a device). It also logs the avatar and small avatar URLs when user info is refreshed, the birthday `SpannableString`, the screen aspect ratio, and a note when a tall screen needs its margins adjusted. None of these calls affects behaviour. They exist only for tracing while developing.

The trouble is the helper's surface, not this screen. Other classes call `Logger.print`, `Logger.printMessage`, `Logger.info` and `Logger.error` for what amounts to the same few jobs. `RegisterActivity` prints request parameters with `print`. `CtrlActivityV2` traces vibration and connection state with `info`. `CtrlPanel` mixes `print` and `printMessage` in one class. `CommonUtils` uses `error` for the current language. With this many near-synonyms, nobody can tell what level a message lands at.

I am settling on short level-style names, `d` for debug and `e` for error, plus a general `log` that takes over from `print`, `printMessage` and `info`. In this file every call is `debug`, so each one becomes `Logger.d` and keeps the debug meaning. Mapping `debug` to `log` instead would fold these messages into the general bucket, and it would cut against keeping the level-named calls at all. The other files follow the same rule: `error` becomes `e`, and the print/info family becomes `log`. I am renaming in place and not wrapping the old names, so the old methods can go once nothing calls them.

A few call sites need care. `Logger.d(spannableString2)` passes a `SpannableString`, not a `String`, so `d` has to accept a `CharSequence` or an `Object` just as `debug` apparently did; otherwise this line fails to compile or needs an explicit `toString()`. The avatar fields on `userInfo.account` can probably be null, so I need to check how `d` handles a null argument and make sure it does not throw where `debug` did not. The ratio message and the tall-screen note are plain strings and carry over directly.

Other code has to move too. Every remaining caller of the old names anywhere in the project needs updating, and the helper itself needs `d`, `e` and `log` in whatever form it ends up with. I still need to look at the logger class to confirm what `log` does, and whether anything outside the app module, such as libraries or flavour-specific source sets, calls the old names. If the old methods are deleted, the compiler will find any caller I miss, which is the main reason to remove them rather than deprecate them.

For testing there is little runtime logic. The build must compile with the old method names gone, which proves no caller is left behind. A small unit test on the helper should check that `d` accepts non-`String` arguments such as a `SpannableString` and a null value without throwing, and that its output is at the debug level. A quick manual pass through the user screen should confirm the request and layout messages still appear: load the invite status, rename a device, log out, and open it on a tall display.